The paginated video list has several problems. Coming back to the screen can leave the grid in a broken state, and the page counter is not reset when the list starts over. Each time a page loads, one fewer item is reported than was actually added. When a later page fails, the list stays locked in "loading" and the spinner keeps showing, so no more pages are ever requested. A server error that arrives after the screen has gone away can crash the app. The list should stay consistent, keep paging, and never crash.

When the first page arrives, the fragment attaches `gridLayoutManager` to `binding.listVideos`, but that manager is created only once. A RecyclerView cannot share a layout manager already attached to another RecyclerView. If the view is recreated while the fragment survives, reusing the old instance is probably what breaks the grid. I'll build a fresh `GridLayoutManager` at attach time, with the span count from `R.integer.grid_video`. The setup that rebuilds `listVideos` as an empty list also leaves `currentPage` alone, so a restart could ask for a later page first. Resetting `currentPage` to 1 there keeps it in step with the empty list.

In the paging branch, `notifyItemRangeInserted(pos, size - 1)` under-reports the insert by one. The adapter's idea of its item count then drifts from the backing list, which can cause inconsistency errors or a missing last row. The count should be the full size of the episodes just added. The failure branch only hides the shimmer and shows a snackbar. It never clears `loading` and never hides `progressCircular`, so the scroll listener, which waits for that flag to clear, stops asking for more pages. I'll clear both there, as the success branch does.

In the 5xx handler, `view!!` and `requireContext()` throw if the fragment is detached or the content view is gone. I'll show the snackbar only when `view` is non-null and `isAdded` is true, rather than catching exceptions. Tests should check three things. First, the adapter count equals the list size after several pages. Second, a failed page leaves `loading` false and the progress indicator hidden. Third, a 5xx response after detach does not crash.